The image upload JSON built by getImgUploadJson is malformed. String fields such as the package name, tour name, author name, author contact and mobile id go in bare, without quotes. The server can't parse the payload, so the upload metadata is rejected or misread. The payload should be valid JSON.

Right now getImgUploadJson builds the payload by plain string concatenation. Keys are quoted, but values like getPackageName(), spot.getTourName(), authorInfo[0], authorInfo[1] and OtherAppUtil.getAppId() are appended raw. A package name or author name turns into an unquoted token, which is invalid JSON. Quotes, backslashes or newlines inside a name would break the structure even further. parentid, parenttype and id are probably numeric, so I'll leave them as they are. strUuid is spliced in as a ready-made fragment, which I also keep as is.

I'll wrap each textual value in JSONObject.quote, which adds the surrounding quotes and escapes special characters. That is less invasive than rebuilding the whole payload with a JSONObject, because the strUuid fragment has to stay raw. quote(null) would yield "", so I pass the tour name and app id through String.valueOf. That normalises them to strings whatever their declared type, and a null becomes the literal "null" text. The authorInfo entries are passed directly. A test should check that the output parses as JSON and that names containing quotes round-trip intact.